In the docs list, recycled rows whose item has no thumbnail can still show a stale image from an earlier item, or have a pending load land on them later. Thumbnail loading should also stop once the list's view is destroyed, so no work continues for a view that is gone.

In the adapter's bind code, when an item has a thumbnail URI, thumbnailLoader loads it into holder.thumbImageView. When it has none, nothing happens, so a recycled ImageView keeps whatever drawable it last held. Any request started for the row's previous item may still be pending and can fill in that image later. For items with no thumbnail, I cancel any request tied to that ImageView and then clear its drawable. I cancel first so a late result cannot overwrite the cleared view.

The fragment also never tears the loader down, so I override onDestroyView, call super, and shut down mAdapter.thumbnailLoader. I guard against a null mAdapter, since the adapter is only set up later, where setListAdapter runs. I still need to check that the loader's shutdown and cancelRequest behave as I expect. I also need to check whether anything touches the loader after shutdown: the fragment's view can be recreated while mAdapter survives, so the setup code probably has to build a fresh adapter or loader. A test should bind a row with a thumbnail, rebind it with an item that has none, and check the ImageView ends up empty even if the first load finishes late.